The home list view calls its progress bar and adapter through methods named `a` and `b`. Nobody can tell from the call site whether the spinner is being shown or hidden, or what the adapter is told. These calls should read clearly, with each store-loading path behaving exactly as it does now.

In `appendStores` and `setStores`, an empty or null page calls `progressBar.a()` and makes `addMoreText` visible. A non-empty `setStores` replaces `stores`, calls `progressBar.b()` and `adapter.notifyDataSetChanged()`. A non-empty `appendStores` records `startPosition` before `addAll` and then calls `adapter.a(startPosition, stores.size())`. The single-letter names are unclear. Only how the progress bar class and adapter are used here suggests what they mean: `a` hides the bar, `b` shows it, and the adapter's `a` notifies a range. I'll give those methods descriptive names in their own classes and call them by those names here. Wrapping the cryptic calls in local helpers would leave the other classes just as hard to read.

The adapter call should become `notifyItemRangeChanged` with the same arguments, so behaviour doesn't move. I'll still check that the second argument, `stores.size()`, matches what that method expects. Every other caller of the old names has to be updated in the same step. A test should pin down that an empty result hides the bar and shows the add-more text, and that appending notifies starting at the old size.